In the pay JS bridge, the getters that JavaScript calls (getDeviceInfo, getInfo, getUserInfo) store their serialized JSON in a local variable named `log`. That name suggests a log message, not the value handed back to the page, and it makes the methods harder to read. The variable should be renamed to say what it holds. Behaviour must not change.

Each of the three @JavascriptInterface getters builds a JSON string with Gson from a different source. getDeviceInfo uses DeviceInfo's extra data, getInfo uses PayManager's payment info, and getUserInfo uses PayManager's union user info. Each method logs the string with LogUtil.i and then returns it. The local is called `log` everywhere, so a reader sees "return log" and may think a log line goes back to the web page. In fact that string is the payload the JS side parses. Renaming it to `json` names what it is. I rename only the local. The method names, log prefixes, messages and return values stay exactly as they are, because the page depends on the method names and on the JSON content.

The same kind of misleading name shows up in PayManager. A reflected `Method` for invokePay is stored in a variable called `drawable`, so I rename it to `method` in the same pass. The lookup and the invoke call stay untouched. No test is needed beyond a compile and a quick check that each bridge method still returns the same JSON string it logs.